The remote-config and helper APIs that the promo widget and other modules call have names that say little about what they do. It is unclear that RemoteConfigManager.getString returns a fallback when a key is missing, and a dictionary's backing map is exposed as a field called hashMap. The same problem shows up in Utility's store/clear helpers and in CloudSync logging and tracking. These APIs are getting clearer names, and every caller needs to move to them. Promo behaviour must not change at all: the same config keys and defaults, the same store-opening decisions, and the same event payloads.

Today PromoWidget reads remote config through RemoteConfigManager.getString(key, default) in several places. It reads "intentTypeForPromo" with a fallback of "default" in the click handler, in openClickTarget, and in two analytics paths. It reads "directlyOpenAppIfInstalledForPromo" with a fallback of "true" to decide whether to try launching an installed package directly. When it sends promo events, it builds JSONObjects from eventParameters.hashMap and defaultParams.hashMap, which are the raw maps inside DictionaryKeyValue.

The need comes from outside this class. RemoteConfigManager and DictionaryKeyValue are getting names that describe what they do. Reading a value with a fallback becomes a "value or default" call, and the dictionary's backing field becomes a plain map. Once those names change, every call site here has to follow, or the module no longer builds. Other modules move in the same way: Utility's store, clear and clear-all helpers, and CloudSyncManager's logging, init tracking and analytics calls.

I'm updating the callers directly rather than keeping the old names as deprecated aliases. Two names for one operation invite new code to pick either one, and the names drift apart over time. The old names also carry no meaning a reader could rely on. Because the renamed methods should keep the same signatures, each call site only needs its name changed, with nothing else around it touched.

The edge cases are all about keeping behaviour the same. The fallbacks stay exactly as they are: "default" for intent type and "true" for direct open. The existing try/catch blocks around the intent-type reads stay in place, and the string comparisons with equals stay as they are. For the map field, the JSONObject must still be built from the same underlying map, so the payload gets the same keys. Those keys include android_id, launchCount, deviceSubModel, intentType and the nested eventParameters, which holds session_num. I also need to confirm the renamed RemoteConfigManager method really does keep the old contract: it returns the default when the key is absent and never returns null. Otherwise the equals("true") check and the `!intentType.equals("default")` check could throw. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several cases. With no remote config set, a promo click should use the default intent path and attempt a direct app launch for a package parsed from the store URL. With "intentTypeForPromo" set to a non-default value, openClickTarget should go to Utility.openAmazonStore. The serialized promo event JSON should contain the same fields and values as before. A build check across modules would catch any caller still using the old names.